When a player has no data section yet, the first call to add an achievement creates the section but drops the achievement and reports failure. Their first achievement is lost. It should be recorded and the call should return success, so new players can earn achievements right away.

Today addAchievement in PlayerDataManager works on the file even when MySQL is active. When the player's section exists, it appends the achievement, saves, and returns true, or returns false for a duplicate. When the section is missing, the else branch creates it with an Achievements list seeded with "NONULL", saves, and returns false. The requested achievement is never written, so a new player's first achievement needs a second call. Callers also cannot tell "missing section" apart from "duplicate".

I'll keep the seeding but also add the requested achievement to the list before saving, and return true. This matches the existing-section path, and the method then always records a non-duplicate. Counters in a new section still read as 0 through getInt. I'll update the Javadoc and the inline comment to match. In PlayerStorageManagerTest, the test already asserts that the file has no section for the player. I'll add assertions that addAchievement("WINS") returns true and that checkAchievement("WINS") then finds it.